Today the student-registration test stops once the class teacher's "添加成功" toast appears and the student row lands in class c1. It never checks what happens next in the real flow, where a parent looks up the new student by name and ID card number and binds to the child. That hand-off between the teacher's side and the parent's side should be covered end to end.

The test currently registers 吴桐 as class teacher T1, fills the form in StudentRegisterActivity, submits through tv_header_right, waits for "添加成功", and asserts that the classStudents row has ClassId c1. The lookup that follows is the parent finding the child by name plus ID card and binding. It depends on the data the teacher just typed being stored in a form the parent search can match, and nothing exercises it. I will extend this same test rather than write a separate one. That way the binding runs against a student created through the UI, not a seeded row, and a mismatch in how the ID card number is saved would show up.

After registration I sign in as parent 13800000002 and look the child up with the same name and card number, 330101201105050055. I bind as 吴桐, wait for "提交成功", and then assert that the parentChildren row for the new student's Id has ParentId P2. The student Id has to be read back from classStudents because it is generated at registration. The helpers signInAs, bind and childFoundByNameAndCard probably need writing or checking in the shared test base. I also rename the test and update the class comment to describe the binding.